The Zoom call screen tests cover starting, answering and rejecting calls, but nothing checks what happens when the person who started a call brings another colleague into it. Without that coverage, a regression in inviting members during a Zoom meeting could slip through unnoticed. A test is needed in which the originator adds one more user while the call is starting. It should confirm that the invite reports success for exactly that user and that the stub server records the user as invited in the meeting's member list.

The existing tests in ZoomCallActivityTest sign in against the stub server and set the current meeting through CurrentVoipMeetingManager. They open the call screen and wait with idleUntil for a call state, then check the server-side meeting through callOnServer, as the rejection test does when it reads the "members" object. Inviting additional participants from the screen has no test at all. The screen appears to expose inviteMeeting, which takes a list of member handles and a VoipManager.OnInviteVoipMeetingListener, so the test should drive that entry point directly.

The plan is to sign in as zhang, call li through callTo, open the call screen as the originator, and wait until the state reaches CallState_StartCall. Then I look up "wangfang" from the server store and build her handle with handleOf. I pass it to screen.inviteMeeting with a listener whose onSuccess captures the InviteMembersResponseJson. The callback is asynchronous, so I poll with idleUntil until the captured value is non-null rather than asserting right away. I am assuming the listener interface only requires onSuccess to be overridden; that still needs a check against VoipManager.

The test should pin down two things. First, the response's result members list contains exactly wang's id. Second, the server reports wang's status as "invited" for the meeting, fetched through screen.workplusVoipMeetingId as zhang. Using the screen's own meeting id, not a separately tracked one, ties the check to the meeting the screen actually manages. The only new imports are the response type, handleOf and VoipManager. No production code needs to change.